Calling Logger2.logDebug or Logger2.logInfo never writes anything. Each call recurses into itself for every registered logger until the stack overflows. Each registered logger should instead emit the message at the matching Android log priority, under its own tag for the calling thread.

Right now the companion's logDebug loops over Callback.loggers, copies the args, and calls logDebug(*copy). That call resolves back to the companion function itself, not to anything on the logger instance. With at least one logger registered, the call recurses without end and ends in a StackOverflowError. logInfo has the same defect. With no loggers registered, both are silent no-ops. The loop variable logger is never used, so the intent was clearly to dispatch to each instance.

I'll add one instance method, log(priority, vararg args), that joins the args with spaces and passes them to android.util.Log.println using the instance's thread-local tag. I use one method keyed on priority rather than separate debug and info instance methods, so future levels need no extra plumbing. Both companion loops then call logger.log with DEBUG or INFO.

A null arg prints as "null" through joinToString. A test should register a logger, call logDebug and logInfo, and assert one line per logger at the right priority and tag, with no recursion.